The coach profile screen starts network requests for the person data on every resume and fetches the customer-service phone number. Nothing stops these requests when the screen is closed. A reply that arrives after the activity is gone still runs its callbacks against a dead screen and keeps the activity alive until then. Two request handlers on this screen also swallow errors silently, so a failed call gives the user no feedback at all. The screen should stop pending work when it is destroyed and should tell the user when a request fails.

Today initData, which runs from onResume, and getKeFuPhone each subscribe to a YunJiServer observable on Schedulers.io, observe on the main thread, and then drop the returned Subscription. The anonymous rx.Observer holds a reference to the activity. Because of that, a slow response keeps the activity reachable after it finishes, and its onNext still touches bindings and views of a destroyed screen. Resuming repeatedly also starts overlapping initData calls that can never be cancelled. Separately, two onError handlers in the file, one in the click flow around line 130 and one near line 214, have empty bodies. Failures there leave the user with no sign that anything happened.

My plan is to give the activity a single CompositeSubscription field and wrap the initData and getKeFuPhone subscribe calls in subscriptions.add. I would then override onDestroy to call super and then subscriptions.unsubscribe(). I choose unsubscribe over clear here because the activity is finished for good, and any later add on an unsubscribed composite unsubscribes the new entry right away. That is the behaviour I want if a late callback tries to start something. For the empty error handlers I toast e.toString() through ToastUtil, matching the sibling screens. I should check that ToastUtil is imported in this file. The other screens, BalanceActivity, MyStudentsActivity and StudentDetailActivity, get the same treatment.

Two things should be checked in a test. Finishing the activity while initData is in flight must not invoke onNext afterwards. A forced network error in the two handlers must now surface a toast. The msg versus message difference mentioned in the comment is out of scope.